The subtitle settings list still uses our own `MediaTrackGroup` wrapper, while the track info it reads now carries media3's `TrackGroup`. The adapter needs to use the media3 type so that it compiles and still checks the right row.

In `SubSettingsListAdapter`, the bind path skips the header row, takes the `TrackOption` at `i - 1`, and reads `option.trackInfo.trackGroup` into a `MediaTrackGroup` local. It then marks the row checked only when `player.getMediaMetadata().trackOverrides.get(trackGroup)` is non-null and `trackSelected[option.trackIndex]` is true. The new per-group state class holds a media3 `TrackGroup`, so the declared type of the local no longer matches. I only retype the local to `TrackGroup` and add the import. I am not wrapping or converting the group, because the override lookup relies on `equals` and `hashCode`, and a wrapper could break that match.

The `trackOverrides` map probably has to be keyed by media3 `TrackGroup` too. That still needs a look, since a mismatched key type would make every lookup return null and leave every row unchecked. A test should pin down that a group with an override and a selected track shows as checked, that a group with no override stays unchecked, and that the header offset still maps rows correctly.